The config API interface references Retrofit types under short names like b_2, f_2 and t. These do not match the library's public API, so the module won't compile against a normal Retrofit dependency. The interface should use Retrofit's real HTTP-call, GET and query types so it builds and stays readable.

Right now ApiConfig imports retrofit2.b_2, retrofit2.v.f_2 and retrofit2.v.t. It uses them as the call return type, the GET annotation and the query-parameter annotation for getConfig and getConfigBug. Those names are unclear and do not exist in a regular Retrofit artifact, so nothing that depends on the interface resolves. The intent is plain from usage. There are two endpoints, "config/v2/get-config" and "api/v1/get-new-backup-config", and every parameter is a URL query value. I map them to Call, @GET and @Query and leave the paths, the query keys ("id", "application_id", "error", "app_version") and the parameter order exactly as they are.

ApiConfigBackup has the same problem and gets the same treatment. So do the Firebase and ads classes, which need their real type names as well. The new ConfigManager calls ApiConfig.getConfig(...).enqueue with a Callback<ConfigModel>. The return type therefore has to be retrofit2.Call, or that code will not compile. A test should check that Retrofit builds proxies for both interfaces and that the request URL carries the expected path and query keys.